Several view models use state fields whose names do not match what they actually trigger. In the add-movie dialog, "isLoading" is really a signal to refresh the current list, and "isLoadingDone" turns load-more on or off. The playlist, room-member and theater-list screens have the same mismatch. Readers keep misreading these as loading indicators. The fields should be renamed to say what they control, with no change in behaviour.

Right now the add-movie dialog sets viewModel.isLoading to true after it changes the movie list. That happens when the search text is cleared, when search results or a movie's detail come in, and when a list page arrives. The generated binding reads isLoading as vmNotifyCurrentListChanged, so the flag only tells the adapter to redraw the current list. Nothing about loading is involved. In the same way, isLoadingDone feeds vmEnableLoadMore, and the dialog sets it to false for search and true when returning to local mode. Both names describe something the flags do not do, and that is the whole problem. I'll rename them to notifyCurrentListChanged and enableLoadMore so they match the binding's own local names. I'm not adding a separate loading state on top, because the binding never uses one.

The same kind of mismatch exists elsewhere, so I'll fix those in the same pass. SyncTvPlaylistViewModel's field becomes notifyCurrentListChanged. RoomMemberListViewModel's becomes notifyDataSetChanged. TheaterListViewModel's becomes finishRefreshAndLoadMore, keeping its initial value of true. The class comments that talk about a "loading state" lose that wording. Each generated binding implementation has to read the new field, or it will stop compiling. The initial values stay the same, and the enable-refresh binding keeps using isLocalMode. A test only needs to show that nothing changed: clearing the search restores the local list with load-more enabled, and starting a search turns load-more off and refreshes the list.